The file list adapter swaps in its prepared-entries list whenever the underlying list changes. This happens from whatever thread delivers the change, and nothing tells the attached view about the new count. The adapter's reported count can therefore shift under the list view without a notification, which Android list views reject and which can crash or show stale rows. The count change should reach the UI thread together with a data-set-changed notification.

Right now, on each list change the callback calls prepareEntriesArray(list) and assigns the result straight to mPreparedObjects. While that field is set, getCount() reports only the prepared prefix. So the count changes on the calling thread and nobody calls notifyDataSetChanged. The background preparator then runs prepareEntriesSync(list), which rereads mPreparedObjects as its snapshot. If the field has already been replaced by the time it runs, it may be working on a different array than the one this change built. I want the new array built where it is now, then published and notified in one step posted through main.run, so the count change and the notification happen together on the main thread. Publishing from the worker without notifying is not an option, since adapters must change count and notify on the main thread.

Once the assignment is deferred, prepareEntriesSync can no longer read the field, because the posted runnable may not have run yet. So I pass the local prepared array in directly. That ties each preparator to exactly the array its change created, which is better than the old snapshot anyway. The comment in getCount about cross-thread replacement needs updating. A test should check that getCount changes only after the posted runnable runs, that a notification comes with it, and that preparation fills the array created for that change.